The settings panel lambda casts its animated-content scope to a type imported from `app.animation`. Other composables that receive animation scopes use the `n` package types. The settings panel should accept the same scope type that animated content actually supplies, so the cast holds at runtime and the code builds.

Right now `SettingsPanelContent.invoke` takes an untyped `animatedVisibilityScope` argument and casts it to `AnimatedContentScope` from `app.animation`. Related code is moving to a single scope type. `FocusVisibilityUpdater` in `app.background2`, which this file imports, is switching its field and constructor to `n.q_2`. `AnimatedDestContent` and `ListItemLambda` use `n.q_2` for their animated-content scopes as well. If this cast stays on the old type, the value handed in by the animated content host probably won't be that class, and the cast fails.

I'll change the cast to `n.q_2` and drop the `app.animation.AnimatedContentScope` import. I'm not adding a wrapper or adapter: every caller in the group casts straight to the shared type, and the local variable is probably passed on to things like `FocusVisibilityUpdater` that now expect `n.q_2`. The visibility scopes elsewhere go to `n.x_2`, which is a separate type, so I need to keep the two apart. I still need to check that nothing else in this file depends on members of the old type. A test should compose the settings panel inside animated content and confirm it renders without a ClassCastException.